The theme palette and text styles carry near-duplicate one-off entries, such as a dedicated emoji text style and several separate "selected" or "unselected" background colours. Moment components should use the shared, general-purpose theme tokens instead, so selection states and emoji text look the same across screens.

In the moment components, the emoji text is drawn through R.k4_2.b with ThemeTextStyles.emojiStyle. The selected item's background is taken from BatteryIcons.themeColors(composer).selectedBackground, and the unselected one falls back to o0.x_2.f. These special tokens only duplicate what the general palette already offers. Elsewhere the same cleanup is happening: an unselectedContainer becomes softBackground, previewBackground becomes cardBackground, indicator becomes positive, and a bare g() accessor becomes getAccent(). So I switch the emoji to ThemeTextStyles.headline and the selected background to softBackground. I'm not keeping the old names as aliases, because that would leave two names for one value. The unselected branch and the BatteryIcons.defaultPadding local stay as they are.

The token definitions and any other callers are handled separately. Still, I need to check that nothing else reads emojiStyle or selectedBackground before they go. Headline may have a different size or line height than the old emoji style, so the emoji box layout needs a look. A screenshot test should pin the selected and unselected backgrounds and the emoji rendering.